Across the data classes, server error codes that get special handling are written as bare integers. In QAData these are 2037 and 2046, passed to filterErrorCode, and the same pattern appears in the ask, login, circle, comment, praise, relation and user data classes. Nobody can tell what 2037 means without going to the server docs, and the same code repeated in many places can drift out of sync. The codes should be referenced by meaningful names from one shared place, with no change in behaviour.

QAData hands numeric literals to HttpRequestBuilder.filterErrorCode in three requests. One is the QUESTIONS_API call and one is the QUESTION_LEAVE_MSG call, and both filter 2037. A third request filters 2046. Going by how the other data classes handle filtered codes, filtering probably keeps the framework's default handling away from these codes so the caller's own listener can react. That much works. The trouble is the literals: 2037 shows up twice in this class alone, and 2046 is also used in AskData. I read 2037 as "question closed" and 2046 as "question price changed".

Rather than adding private constants to each class, which the per-class style might invite, I'm using the shared HttpError class in the http package. It already has, or will get, named codes such as HTTP_REQUEST_QUESTION_CLOSED, HTTP_REQUEST_QUESTION_PRICE_CHANGED and HTTP_REQUEST_BLOCKED, so every data class points at one definition. This only works if those fields are compile-time int constants, because UserData uses them as switch case labels. QAData needs the import, and the sibling classes get the same substitution. Each constant's value must equal the literal it replaces, so I still need to check that mapping in HttpError. A test should confirm that the filtered codes passed to the builder are unchanged, for example that HTTP_REQUEST_QUESTION_CLOSED equals 2037 and HTTP_REQUEST_QUESTION_PRICE_CHANGED equals 2046.